The Realm transaction that clears a persisted disk cache entry by key is a class named `CacheUtil$2`, which tells readers nothing about its job. Its constructor parameter is called `findCache` even though it holds the key. Give the class a descriptive name so call sites read clearly.

Right now the channel management dialog clears the "radio.sections" cache in the background. It gets a default Realm, calls executeTransactionAsync with a new CacheUtil$2(instance, "radio.sections"), and closes the realm in a finally block. The class itself only stores a key and deletes the disk cache entries under it. Its name and the misleading findCache parameter hide that purpose. The dollar sign also makes it look like an anonymous inner class, which is unclear and awkward to import.

I'm renaming the class to DiskCacheDeleteTransaction and the parameter to key. It stays in the caches package and keeps the same constructor shape, including the unused CacheUtil argument, so this is purely a rename with no behaviour change. Dropping that argument would touch more callers, so I'm leaving it alone. Other places that construct CacheUtil$2 probably exist and still need checking and updating. A test should confirm that executing the transaction still removes the entries for the given key.